The UI tests copy the same startup walk in several places: dismiss the update prompt, tap through to the quiz selection, then dig the SelectionViewModel out of the activity. The same goes for the "advance the main looper until a condition holds" wait. The copies should be shared so the tests stay in step when the startup flow changes.

Today CartographyExerciseTest.openCarteggio and QuizJobsTest.openSelection both do the same startup walk. They wait for "Aggiornamento disponibile", click "Più tardi", wait for "Inizia i quiz" and click it, then wait for "Vela". After that, each pulls the single SelectionViewModel from the activity's viewModelStore inside scenario.onActivity. The settings tests and QuizJobsTest also each hand-roll a waitUntil that idles the main looper by a step before checking a condition. The steps differ: 100 ms for quiz, 10 ms for settings. The timeouts differ too: 15 s for quiz, 10 s for settings.

I'll move both into extension functions on ComposeTestRule beside waitForText in the shared AppTest file. One opens the quiz selection and returns the view model. The other does the looper wait and takes the step and timeout as parameters, so each caller keeps its own values. For the carteggio test, openCarteggio calls the helper, then clicks "Carteggio" and waits for "Carteggio senza limiti" as before, and passes the view model to the test. The imports each file no longer needs go. The existing tests should pass unchanged, because the behaviour is the same.